The test helper that keeps polling a condition only accepts conditions that cannot throw checked exceptions. New tests for the settings screen need to wait until the cloud reports a saved notification or service setting, and reading that reply can throw. Those waits should be expressible directly, without wrapping each one in try/catch.

Right now `until` takes a `java.util.function.BooleanSupplier` and declares only `InterruptedException`. It checks `getAsBoolean()` in a loop, failing once the 15000 ms budget runs out, then sleeps 20 ms and idles the main looper for 20 ms. The new tests want to poll things like `CloudCtrl.getInstance().GetSettings().getData().getString("NotifyStatus")` and a JSON array read from `GetServicesSetting()`. Those reads probably throw checked exceptions such as `JSONException`, and a `BooleanSupplier` lambda cannot throw them. I could wrap each call site in try/catch and rethrow unchecked, but that adds noise to every test.

Instead I'll declare a small functional interface, `Check`, whose `holds()` is declared `throws Exception`. `until` and `nextScreen` will then declare `throws Exception`. The timeout and looper stepping stay the same. Callers that declared only `InterruptedException` may need their `throws` clauses widened, and that still needs a look. Method references such as `switch::isChecked` still fit the new interface. An exception thrown by the condition will end the wait right away rather than being retried, which seems acceptable. The new settings tests do not exercise the path where the condition throws.